The onResume method of the woman's workout page loads every tile image with a Glide call that chains a second `with(Page2_woman.this)` onto the result of the first. This calls a static method through an instance. It produces compiler and lint warnings, and readers take it for a mistake. A comment even defends it as harmless. I'd like these image loads cleaned up so each one reads as a plain, conventional Glide request. Every tile must still show exactly the image it shows today. Nothing visible should change, and the code should stop drawing attention and warnings.

Right now onResume runs a series of Glide requests, one per tile: topImage, morningImage, stretchFullBodyImage, sleepyStretchImage, image180, days14Image, the relief and legs tiles, the stretch tiles, keepFitImage, buildMuscleImage, buttLiftImage, loseBellyFatImage and so on. Each request starts with `Glide.with(Page2_woman.this)` and then calls `.with(Page2_woman.this)` again on the returned RequestManager before `load(...)` and `into(...)`. Because `with` is a static method on Glide, that second call goes through an instance reference. It resolves to the same static lookup and returns the same manager for the activity, which is why a comment above the block calls it harmless. So the behaviour is fine. The problem is readability and tooling: each chained call is a "static member accessed via instance" warning, and the repetition makes a simple block look suspicious.

The fix is to drop the second `with` from every request and to delete the comment that excuses it, because nothing will be left for it to excuse. Each request becomes `Glide.with(Page2_woman.this).load(R.drawable.x).into(view)`. I'm keeping one request per view, each with its existing drawable and target. I considered folding the calls into a loop over view and drawable pairs. That would make a mapping mistake easier to introduce and harder to review, and it goes beyond a cleanup. The comment about keepFitImage and buildMuscleImage using each other's drawables describes a mapping that is a separate question from this cleanup. It stays untouched here and still needs a look on its own.

As for edge cases, I have to keep the exact resource for every view. With so many near-identical lines, an edit slip could quietly swap two tiles, so I'll compare each `load`/`into` pair before and after. Using the activity as the context for `with` stays the same, so Glide's lifecycle binding to the activity doesn't change. Other parts of onResume beyond these calls also need a look so I don't disturb them. Sibling pages, probably the men's page, likely use the same double-`with` pattern, and they should get the same treatment for consistency.

For verification, this is a behaviour-preserving cleanup. A compile with lint should show the static-via-instance warnings gone from this method. If there is a Robolectric or instrumentation setup, a test that resumes the activity and checks that each tile ImageView ends up with a drawable would pin the result. Ideally it would also check that each view gets the specific resource it received before, including the two tiles whose drawables currently cross over.